The touch handling in the swipe-aware ViewPager is hard to read. Its MotionEvent parameter carries an uninformative placeholder name, and the move branch assigns the current X position twice in a row. Please tidy this up so the method reads clearly, with no change to how touches, swipe callbacks or paging behave.

Right now onTouchEvent takes its event as arg0. On ACTION_DOWN it records downX and calls touchListener.onTouchDown(). On ACTION_MOVE it sets lastX from the event's X twice in a row, which is redundant, and computes moveX. If the absolute offset is under 10 it returns early, and otherwise it fires the swipe callbacks. Every path ends by handing the event to super.onTouchEvent, so paging is never blocked. The duplicated assignment has no effect, but it reads like a copy-paste slip and makes a reviewer wonder whether a different value was meant.

I'll rename the parameter to event everywhere in the method, including both super.onTouchEvent calls, and keep a single lastX assignment. The under-10 early return, the sign convention for the swipe direction and the final delegation all stay exactly as they are. Since there is no behavioural change, any existing touch tests should pass unchanged. A quick check that a move under 10 px from the down point fires no swipe callback would confirm nothing shifted.